In the family build, logging in or restarting the app with a saved token leaves no kid chosen. The board then lacks the kid's name and anything keyed on the kid has nothing to follow. The first kid from the login data should become the current kid unless one is already chosen.

Separately, after a teacher switches class from the 班级 menu and opens that class's news, the timeline's class tab still lists the old class's posts. The tab should follow the newly chosen class, or kid in the family build.

Both fixes need tests.

Right now HomeTest covers login in a single test. It builds a LoginActivity, fills in "teacher" and "secret1", waits for the login to finish, checks that HomeActivity was started, and builds that activity inline. The class-switch test turns the family build on by reflecting into PropertiesConfig's private static "properties" field and setting "family" to "true", then back to "false" in a finally block. That reflection belongs to the family setting and shouldn't be repeated in every test that needs it.

There are two faults underneath. The first is in EyeApplication. onCreate restores the access token but never decides who the current kid is, so a family user who starts with a saved token keeps kid id "0". I'm moving the login-data handling into a setInitialData method and calling it from onCreate with the token manager's saved login data. It picks the first kid only when the kid id is still "0", which means a kid the user already chose isn't overwritten. It also does nothing when the data is null or there are no kids. The second fault is in HomeActivity. The HomePagerAdapter is made once in onCreate, so its timeline fragments stay tied to whatever class was current at that moment. Switching class changes the application's class id, but the tabs never notice.

One option for the pager is to rebuild it wherever a switch happens, in the class-switch and kid-switch handlers. That spreads the logic across several paths and misses switches made elsewhere. I'd rather store the owner the tabs were made for, meaning the kid id in the family build and the class id otherwise, and compare it in showPart when PART_TIMELINES is shown. If it differs, the adapter is cleared and notified. One check then covers every way the owner can change. It also costs nothing when the owner is unchanged, because the comparison is a TextUtils.equals on two strings that may be null.

In the test file I'm pulling the login flow into a logIn helper that returns the HomeActivity, so both the teacher test and a new family test can use it. The reflection block gets replaced by a SafeTest.family(true/false) call, which I'm adding to SafeTest. The family test turns the flag on and logs in. It waits for a board of 3 rows and checks that the subtitle is "小明". It then simulates a restart by setting the kid id back to "0" and calling EyeApplication.onCreate again, and asserts that the kid id comes back as "11". That assertion proves the saved login data, not the login screen, picks the kid. The finally block turns the family flag back off so no other test inherits it.

For the class tab I'm adding a classTab helper. It shows the timelines part and finds the first pager fragment by its "android:switcher:" tag, then returns its timeline_list. The test waits for 20 rows on the starting class. It then copies the first stored timeline post, gives it id "90" and orgs [201], and adds it to the server store. Next it opens the 班级 menu, waits for the switch list to become visible with two entries, and clicks class_news on the second entry. Finally it fetches the class tab again and waits for exactly 1 row. That row has to be the new post, which proves the tab was rebuilt for class 201 rather than left on the old one.

Other tests also get attention. HomeWorkFragment now parses "id" as a query parameter, so parameters such as "object=homework" fall back to the current class; CoursesTest checks both forms. AddFriendActivity shows the result list again after an earlier search found nothing, and FriendsTest checks that. SettingsTest checks that a restart with a saved token keeps the account available to the password page, and that cancelling logout leaves the token and the saved board in place.